The webtoon banner view model no longer compiles. Its AppLogger import points at a logging package the app no longer uses, and it calls a WebtoonAPI banner method under a name that no longer exists. Both references need to match the current logger and network API so the title-list banner loads again.

At init, WebtoonBannerViewModel fetches the title-list banner once. It subscribes to WebtoonAPI.getTitleListBanner() and logs failures through an AppLogger imported from app.core.util.log.logger. Other screens are being moved onto a single com.naver.linewebtoon.common.logger.AppLogger, and the WebtoonAPI methods are being renamed: getChallengeHome becomes challengeHome, and getLocalPushInfo becomes localPushInfo. Given that pattern, the banner call is probably now titleListBanner(). This class is just one of the call sites still pointing at the old names. The fix is to change the import and the method name and to keep the subscribeBy handlers as they are.

I keep calling AppLogger.logError(it) in onError. Still, SplashStarter calls AppLogger.error, so I need to check that the common logger actually has logError. If it does not, this call has to change too. The fetch-once-per-instance behaviour stays the same. A build check, or a test that the ViewModel's LiveData receives the banner content from a stubbed titleListBanner(), would pin this down.